The BBoss table test checks that starting game 2 puts everyone back at $1000 on square 0, but it never checks that stock prices and the jackpot also go back to their starting values. A new game that kept a raised stock price or an old jackpot would still pass. I want the test to show that a synced board with a non-default stock price and a non-empty jackpot is applied, and that game 2 then starts with every stock at $10 and an empty jackpot.

Today the test sends alice's board request (type 11) and a board reply (type 12) whose int section holds money, holdings, prices, laps and the jackpot. Only bob's money is unusual ($30,001). The prices at indices 20–23 are all 10 and the jackpot slot at index 28 stays 0. After bob's roll ends game 1, the test checks that `money[1]` is 1000 and `tokens[0]` is 0. Checking prices or the jackpot from that board would prove nothing, because their values already match a fresh game.

So I will give the board values something a reset has to undo: `values[21] = 35` for the second stock and `values[28] = 150` for the jackpot. Before sending the roll, I will wait until the panel has applied them. Otherwise the game-2 check could pass simply because the board was never processed. I take the `stockPrices` array once through `Ui.field`, as the test already does for `playerMoney`, and read `jackpot` through `Ui.read` each time since it is a scalar. The wait for "the board" checks `prices[1] == 35` and a jackpot of 150. After the existing "game 2" wait, I assert that `Arrays.toString(prices)` is "[10, 10, 10, 10]" and that the jackpot is 0.

One assumption needs checking. Holding the array reference only works if the panel resets stock prices in place rather than swapping in a new array. If it reassigns the field, the held reference would still show 35 and the assertion would fail misleadingly. In that case I would re-read the field after the game-2 wait instead. No production code is meant to change. If the new assertions fail, that points to a real reset gap to fix.